On the ticket scan result screen, a winning ticket shows its first and second prize amounts with the " LBP" suffix, but the win icon beside each prize never appears, even when that prize is positive. A positive prize should show its icon, so winners can see at a glance which prizes they won.

In TicketScanResultActivity, when the ticket is a winner, the win panel is made visible and the no-win panel hidden. For each of the first and second prizes, the positive branch formats the amount with numberFormat and appends " LBP", but it sets firstWinIcon and secondWinIcon to GONE. The non-positive branch does the same. So the icon is hidden in both cases, which looks like a copy slip rather than a deliberate choice. The comment says only the amount is shown, and it should be fixed to match.

The fix is to make each icon VISIBLE in its positive branch and to leave the zero-or-less branches hiding it. A prize of exactly zero still counts as no win, because the check is strictly greater than zero. A test should scan a ticket with one positive prize and one zero prize, then check that the icon is visible only for the positive one and that its amount text ends in " LBP".